The customer's accepted terms version and analytics choice are kept alongside transient app state, so they can probably be lost when that state is reset. These choices should be kept as lasting settings, so customers aren't asked again and tracking stays as they chose.

Right now the getter and setter of acceptedTcVersion and saveAnalyticsChoice all use "accepted_tc_version" and "analytics_accepted" in sessionStore.appState(). That store probably holds session-level data and is likely cleared on logout or re-registration. If so, a customer who already accepted the terms or made an analytics choice would lose that decision and be asked again. I want these two keys in a settings-style store on sessionStore that lasts beyond the session. I keep the key names and the call to setTrackingEnabled as they are, and only change which store holds the values.

Other code probably reads "analytics_accepted", for example at startup to set up tracking. It has to read from the same store, or the saved choice will be ignored. I also need to decide whether values already saved in appState get copied over once, so existing customers aren't asked again. A test should save a choice, clear the app state, and check that acceptedTcVersion and the analytics flag are still there.